The row click listener in the article list is named ArticleClickListener2. The trailing "2" says nothing about what the class does, and it suggests there is a first version somewhere. Readers of the adapter and its doc comments cannot tell its role from the name. The class should get a descriptive name that says it handles taps on article list rows. Behaviour should not change.

ArticleListAdapter attaches a fresh ArticleClickListener2 to each row view on every bind, passing the adapter and the current position. That way a recycled row always reports the right position. The listener records the tapped position into the adapter's clickedPosition field and opens ArticleActivity with that row's ContentBean. The doc comment on clickedPosition also names the class. The "2" suffix is unclear and hides that this is simply the per-row click handler. I'll rename it to ArticleRowClickListener, which states both scope and role. A name tied to the target activity would be less fitting, because the class also writes adapter state. I'll keep the constructor signature and package-private visibility exactly as they are.

The rename touches the class declaration, its constructor, and every reference in the adapter. Those are the clickedPosition comment, the bind path for the first view type, and the two calls in the other view type's branch. In that branch the listener is set once unconditionally and again inside the wifi check. That redundancy is not my concern here, so I'll leave it. Other files may reference the old name too, and I still need to search the project for it. A test should confirm that tapping a row still sets clickedPosition to that row's position and launches ArticleActivity with the matching ContentBean.